Two test classes each carry their own private copy of the same centre-pixel helper, which draws a view into a bitmap and reads the colour at its middle. PdfReaderActivityTest and JReaderSimpleListActivityTest both have it. Likewise, InstalledProductsTest repeats the touch-at-item-centre helper that PagedDragDropGridTest already has. The duplicates can drift apart and make the tests harder to maintain. Each helper should live in one place that every test using it shares.

PdfReaderActivityTest checks that a page or thumbnail has rendered. It polls with AppRun.await, comparing TestPdf.colour(n) against a private centreColour(View). That method returns 0 while the view is null or has zero width. Otherwise it draws the view into an ARGB_8888 bitmap through a Canvas and returns the pixel at width/2, height/2. JReaderSimpleListActivityTest has a copy of the same method, including its doc comment.

TestPdf already holds colour() and near(), the other half of this comparison, so it is the natural home for one public static centreColour. Moving the body there unchanged, with the 0-before-layout guard intact, keeps every await loop behaving the same. TestPdf then needs imports for Bitmap, Canvas and View. This file drops its private method and its Canvas import, and its two call sites become TestPdf.centreColour. Bitmap is still imported here, and other code in the file probably still uses it; I need to check that before assuming it is unused. The list-activity test gets the same treatment.

The touch helper in InstalledProductsTest matches the private touch in PagedDragDropGridTest. I'll make the latter public with a short comment and have InstalledProductsTest call it. Then that test's SystemClock import can go, and it needs an import of PagedDragDropGridTest. No new tests are needed. The existing ones should still pass unchanged, which pins down that the shared helpers behave as the copies did.